The household members screen, opened from the control tab's card, lists members grouped by their status in the apartment, and a member's card can remove them. Adding a member or editing one does not work end to end yet. Tapping create should open a form with surname, name, patronymic, phone and a status choice, and the saved member should appear in the list. The member's card should open the same form filled in, with the payment day as well. Saving should update the card and the list, and the change should be stored on the server.

At the moment CustomerPresenter loads a form as a Customer and shows it. Its save takes a ready CustomerRequestBody, so whatever view drives it has to build the whole request body itself. The only screen test covers grouping and removal. Nothing checks that a member can be created or edited through the form, so the form can break without any test noticing.

I want the presenter to own the form's state. It keeps the loaded Customer, and each summary item is a field named after the request body's field. Typing goes through onValueChanged and updates the matching item. For "select" items, the form opens a separate choice screen over itself, and the chosen option comes back as a fragment result carrying the item's name and the option's id. onValueChosen stores the value and re-shows the form, so the chosen option is visible. Saving then takes no argument, and the form closes with a result that makes the list and the card reload. Having the view assemble the body would spread the field names across two places, so I prefer this. The form itself is a fragment whose recycler draws inputs and select rows from the summary.

The test goes through the whole flow. It taps createButton and waits for the add title. It types the three name parts and the phone, then opens "Статус в квартире", picks "Член семьи" and checks that the choice shows before saving. The new member's card should show the phone. Its edit action should open the edit title with "Член семьи" already set. Changing the name and entering "15" for "День оплаты" should show "Петров Алексей Иванович" on the card. The list should show the new name too, even though the card then returns RESULT_CANCELED to the list. Finally, the stored customers should contain paymentDay "15". The stored data is probably the fake backend data exposed by read in ResidentTest, and that still needs a look.

For typing I plan a small type helper. It waits for the label, takes the label's parent ViewGroup and sets text on its second child as an EditText. That ties the test to the input row's layout, label first and input second, so the input item layout has to keep that order. Since the form's rows live in a recycler, the tall h2000dp qualifier should keep every field laid out without scrolling.